The ad wrappers (banner, native, interstitial, rewarded) all extend a common base class whose name, SurveyStore, says nothing about ads and suggests an unrelated store. The base should have a name that says it is the shared parent of the ad wrappers, so readers aren't misled.

Today BannerAd extends SurveyStore and also implements ViewTreeObserver.OnGlobalLayoutListener. NativeAd, InterstitialAd and RewardedAd extend SurveyStore too. The class's own doc comment calls it the common base of the ad wrappers and says it holds nothing of its own. So the name is the only problem. Nothing about behaviour needs to change, and a plain rename to BaseAd in the base package fits what the class already is. I could drop the base class altogether since it is empty. I'd rather keep it, because it gives the wrappers a shared type, and other code may rely on that type. That still needs a look.

In this file I only swap the import and the superclass. The listener interface, tracker, adUnitId and adView stay as they are. The same swap goes into the native, interstitial and rewarded wrappers, and the base file gets the new class name. After that I need to search the whole project for any leftover SurveyStore references, such as casts, type checks or proguard rules, because those would break the build. There is no behaviour to test. A compile of every wrapper is the check that matters.